AuthInitializer passes AbstractApplication.instance to AuthApi.init through an explicit cast to Application. The instance is probably already typed as an Application, so the cast adds nothing but noise and an extra import. The code should read cleanly while behaving exactly the same.

Right now initializeAuthApi calls AuthApi.init with AbstractApplication.instance cast via "as Application". That is the only reason android.app.Application is imported in this file. The instance is probably declared as an AbstractApplication that extends Application, so the cast is a no-op the compiler likely flags as redundant. Dropping it and the import leaves the call passing the same object. The token change listener and the rest of initialization stay untouched. This is part of a wider tidy-up of the same kind elsewhere, such as collapsing a nested return in an isLogged getter and unwrapping a pointless let around logHandledException.

I still need to confirm the declared type of AbstractApplication.instance. If it is nullable or a supertype, the cast matters and the call would stop compiling. I won't swap in a safe cast or a null check, since that would change semantics rather than just clean up. There is no new behavior for a test to pin down beyond the existing AuthApi initialization still succeeding and compiling.